A shpFile source that names its shapefiles only through "files", with no "directory" property, fails to load today. Such sources, for example `file = "shapes/roads.shp"`, should load their shapefiles through the locator the same way directory-based ones do. Users should not have to add a directory to make this work.

Right now the loader always calls `((FileLocator) locator).getFile(dir)` with `dir` taken from `props.getString("directory", null)`. So when no directory is given, getFile is handed null. That probably fails or returns a directory that makes no sense. Even if it returned something, the import step names the temporary SMD file with `directory.getName()`, which throws when directory is null. I keep directory null when no directory property exists and only resolve it when one is present. Later code has to treat null as a normal value. For the temporary file name I fall back to the name of the first entry in `files.obj`, cast to File. This assumes the file vector has already been resolved into File objects and holds at least one entry; I need to check how files are resolved when directory is null.

I do not want to invent a fake directory, for example the parent of the first file. Keeping null and handling it at each use is simpler. I still need to look for any other place in this class that dereferences directory. A test should render a source with only `file = "shapes/roads.shp"` and check that both road features come through.